InitializePaymentUseCase and its sibling use cases declare their return type as an opaque `k` from an unclear `f8` package, and import the error helper from a `util` package. They should declare a proper RxJava `Single`, matching what `SingleWithParamUseCase` implies. Callers and readers should be able to see that each use case emits exactly one value or an error.

Right now `buildUseCaseObservable` in InitializePaymentUseCase returns `k<InitializePaymentResponse>`, imported from `f8`. It also pulls `StringBuilderFactory` from `util`. When the request is null, the method returns `StringBuilderFactory.error` with a message, and only a non-null request reaches `PaymentRepository`. The name `k` says nothing, even though the class extends `SingleWithParamUseCase`. So I'm switching the return type to `io.reactivex.Single<InitializePaymentResponse>` and taking `StringBuilderFactory` from the `a` package instead. This is not a one-file fix. The other single-with-param use cases (checkin, availability, baggage, cheapflights, version) get the same treatment. ChangeFlightUseCase, which currently uses `reactive.Observable`, also moves to `Single`.

This only works if the whole chain agrees. The `PaymentRepository` initialize method, the abstract signature in `SingleWithParamUseCase`, and `StringBuilderFactory.error` in its new package all probably need to return or accept `Single`, and I still need to check each of them. The null-versus-non-null branching stays exactly as it is. A test should confirm two things: a null request gives an error `Single` with the existing message and never calls the repository, and a non-null request passes through the repository's `Single` unchanged.